The onboarding bank-picker screen (PelnoLorActivity) is out of step with the current navigation entry points for the bank form, the PSD2 consent screen (GarveNoActivity) and the add-existing-bank flow. Bank ids are now typed rather than plain strings. The screen should open each destination the way the other onboarding screens do, with the same bank id and the same post-login destination as today.

Today, showBankToAdded passes bank.bankId straight to BankFormActivity.createIntent. That factory still takes a String, but BankToAdd's id is probably now a typed BankId, so I need to unwrap it with .value. showMessage goes through GarveNoActivity.launcher.createIntent with a raw string. The sibling WebPelnoLorActivity is moving to GarveNoActivity.createIntent(context, BankId(...)), so I will use that same factory here and wrap the incoming string. The view interface still hands showMessage a String. Changing that signature would spread into the presenter, so wrapping at the call site keeps the change local. BankId needs a new import.

In setupMoreButton, the intent is built inside the setOnSafeClick lambda, and `this` is passed as the context. I am not sure whether that lambda carries a receiver. Qualifying it as this@PelnoLorActivity makes it certain the activity is the context. The null bank, PostLoginDestination.Onboard and REQUEST_BANK stay as they are.

A test should pin down three things. Picking a bank launches BankFormActivity carrying exactly the original id string, not a wrapper's toString. showMessage opens GarveNoActivity with the same id. The more button starts AddExistingBankActivity for result with REQUEST_BANK and the Onboard destination.